Category buttons in the item list need a readable label: the category's name, or its id while the name is missing or blank. The list also needs a button that shows whether it is the chosen one and runs an action when tapped. Without these, the list cannot show or pick categories properly.

ActionButton currently only forwards onClick, modifier, label, the composer, updatedFlags and mask to quarinor.ui.compose.E_2.c. ItemListContent builds each category's title from the tag's id and its nom field, and compares the selection state against the id, not the title. Keeping the id as the real key while the title falls back to it seems right. I treat a null name and a whitespace-only name the same, so a button shows its id rather than an empty name. A test should pin down three cases: a null name gives the id, a blank name gives the id, and a real name is returned unchanged.

For the selectable button, I delegate to the existing SelectableChip in app.widgets.ActionButton rather than writing another chip. I adapt the Action callback with onClick::invoke and cast the composer to S.o_2, matching what that chip takes. Other callers of these helpers still need a look.